Several callback parameters are named with single letters or abbreviations, such as `i` in the radio-group listener of the DNS edit screen, `b`, `bln` and `mp`. Readers have to work out what each value means. They should carry descriptive names so the listeners and setup code read plainly, with no change in behaviour.

In the edit screen, the `RadioGroup.OnCheckedChangeListener` takes its second argument as `i` and compares it against `R.id.edit_input_radio_btn_udp` to clear and hide the URL field. The value is the id of the checked button, so I'll rename it `checkedId` to match what the framework passes. Renaming a parameter is purely local. The comparison and the UDP branch keep exactly the same logic, so there is nothing new to test beyond checking that it still compiles and that toggling to UDP still clears the URL.

I'm doing the same sweep across related classes so the naming stays consistent. In MainActivity, `b`, `mp` and `m` become `savedInstanceState`, `serverUrl` and `savedUrl`, its own radio listener's `i` becomes `checkedId`, and `bln` becomes `isChecked`. In HomeFragment, the switch listener's `b` becomes `isChecked`. In HostListAdapter, `getItemViewType` names its argument `viewType`, but that argument is a position, so it becomes `position`. I'm only renaming, not restructuring, so no behaviour should shift.